In launcher tests, advancing the main looper by a fixed time does not make the workspace animate, since nothing draws the window. Scrolling back to the default screen after Home and other running animations never move forward, so such assertions cannot pass reliably. Tests need a helper in LauncherTestSupport that lets real frames pass on screen.

Today a test that wants time to pass calls idleFor on the main looper. That runs posted messages and delayed runnables. But the workspace page scroll is probably driven by computeScroll, which only runs when the view is drawn. Under Robolectric, moving the clock forward does not trigger a draw. So after pressHome the current screen index never settles back to the default. The test that checks this waits one second on the looper and still depends on that draw.

I want a static helper that loops in 16 ms steps. On each step it idles the looper and draws the decor view of Launcher.getInstance() into a Bitmap canvas, then ends with a final idle. The bitmap is at least 1×1, because the root may not be laid out yet and createBitmap rejects a zero size. I prefer drawing each frame over calling computeScroll by hand, because drawing also drives other running animations and does not hard-code which view scrolls. In LauncherStartTest, the Home check calls the helper with 600 ms in place of the one-second idleFor. That test also picks up the edit-mode guide: the first Back hides it, and a second Back leaves edit mode.